The layer update parameters have misleading names. In Layer1 they are called dx and dy, and in the other layers time and speed. The second value is actually the camera's x position, which Layer3 uses to centre its airplane sound window. Give the parameters names that say what they carry, consistently across all layers, so readers stop misreading them.

Today Layer1.update takes dx and dy, and its comment describes them as if they were deltas on two axes. Layer2, Layer3 and Layer4 call the same pair time and speed. The other layers show what the values really are. The first is a frame time and the second is used as a position: Layer3 checks whether airplane.fly.getX() lies between speed − 500 and speed + 500. So the second argument is the camera's x coordinate, not a speed and not a vertical delta. In Layer1 I am renaming them delta and cameraX, and in the sibling layers time and cameraX. I am also updating the comments, including the one saying bighuhn gets only the second value and the trees and birdhouse only the first.

This is a pure rename. Every call site keeps the same argument order and the same forwarding, so behaviour should not change. I am not reordering parameters or changing what the callers pass. The names in the LayerBase declaration and in the child methods such as move still need a look for consistency. A test should confirm that output and the airplane sound window are unchanged.